In the images grid, rows get recycled while scrolling, and an image load that finishes late can drop the wrong picture into a reused row or overwrite the right one. Each row should only ever show the image for its current position, even during fast scrolling.

Today getView starts a Glide load through MainActivity.context for imageList.get(i) into a fresh anonymous SimpleTarget. That target later sets the bitmap on the holder's ImageView, after the row has already been returned. When a convertView is recycled, the earlier load for that same ImageView is never cancelled. Both targets stay live, so whichever finishes last wins, and it can be the stale position's image. A plain into(ImageView) would let Glide cancel the old load by itself, but the code deliberately goes through a custom SimpleTarget. So I'll track that target per row.

I'll keep the in-flight target on the ViewHolder. Before starting a new load, if holder.target isn't null, I clear it through the same Glide.with(MainActivity.context) manager that started it, then store the target that into() returns. On a freshly inflated row the holder's target is still null, so the clear is skipped. A test should scroll quickly through a list longer than the screen and check that each visible row ends up showing its own image.